When someone opens a password-reset link that carries the account id but is missing its token, the reset screen should not fail silently or crash. After they enter and confirm a new password and press reset, they should see the "token invalid" message, so they know the link is broken and can request a new one.

The existing ResetPasswordActivityTest covers the happy path. It opens the activity from a view intent carrying the reset link, enters a new password, and then confirms against ApiStandIn that logging in with "nieuw-wachtwoord" returns 200. Nothing checks what happens when the link only has the AID parameter and no token. I want that case pinned down so a truncated link ends in the user-visible R.string.token_invalid message rather than an unchecked path. Whether the activity already handles it or needs a fix in the reset flow is something I still have to look at.

The test builds the activity with Robolectric from a link that holds only AID. It fills both password fields with the same value so password validation cannot be what blocks the reset, then clicks reset_button. It then waits with idleUntil until the decor view shows the token_invalid string. I need a shownText helper imported from the shared test activity package for that last check. Searching the whole decor view instead of one specific widget keeps the test valid whether the message appears in a field error, a snackbar or a dialog.